When a playlist is reloaded with reordered or re-created items, the activity can mark the wrong track as playing, or skip the correction. The playing track should always be highlighted correctly in the newly loaded list. Pausing and tapping that track should resume it instead of restarting it.

Once the service's list matches newPlaylist, the activity takes currentIndex from serviceList. It then checks whether that index is valid by comparing serviceList.getItem(currentIndex) with audioService.getCurrentItem(). That check runs against the service's own list, where the index probably still refers to the playing item. So it passes, and the index is applied unchanged to newPlaylist. If the reload reordered items, that position in the new list holds a different track. The search by item and then by URI never runs, and the wrong row gets marked.

The fix is to check the item at currentIndex in newPlaylist, since the UI draws that list. A mismatch or an index of -1 then triggers the existing search for the playing item. The index can still be out of range for newPlaylist, and getItem's behaviour in that case needs a look. The service has the same weakness: it decides to resume a paused track by comparing indices. It should compare the item at the tapped index with currentItem using AudioItem.areSame. A test should reorder a reloaded list while a track plays and check that the marked row and resume behaviour follow the actual item.